The drawer tests check that every fourth History press shows an interstitial ad and that every fourth Favourites press does the same, but each is tested alone. Nothing checks that the two counts stay apart when presses are mixed. A shared counter, or a Favourites count that is lost on restart, could slip through. I want one test that interleaves History and Favourites presses across an app restart and shows that each item counts only its own presses. The repeated "press item, read the opened address" pattern in the store-link tests should also be shortened.

Right now there are two separate ad tests. The History one presses History three times, checks that RecentActivity opens each time, restarts, and expects the fourth press to open nothing but load `activity.interstitialAd`. It then presses Favourites once and sees FavouriteActivity. The Favourites one does the same three presses, restart and fourth-press check for Favourites, then expects a fifth press to open something again. Between them they show that each count survives a restart and that the Favourites count wraps after the ad. They never show that the counts are independent. The only mixed press comes when the Favourites count is still zero, so a single shared counter that reset after the ad would pass too.

The gap is the interleaving. If History and Favourites shared one count, or one item's press moved the other's count along, the existing tests would not notice. I want a single scenario where the two streams overlap so that any sharing gives a wrong result at a specific press.

So I fold both tests into one. First come three History presses, then one Favourites press, each opening its screen, then a restart. The fourth History press must load the ad and open nothing. With a shared count, the Favourites press would already have been the fourth, so the mismatch shows up right there. The next History press must open RecentActivity, which shows the History count wrapped. Then two more Favourites presses open FavouriteActivity, and the third after the restart, the fourth overall, must open nothing. That checks the Favourites count kept its pre-restart press and ignored the History presses in between. Keeping it as one test instead of two plus a third mixed one avoids near-duplicate setups, and the doc comment states the rule being pinned.

Some edge cases are worth keeping in mind. The lone Favourites press sits before the restart on purpose, so the persisted Favourites value is nonzero and actually exercised. I deliberately do not assert `interstitialAd` on the last Favourites press, because it was already set by the History ad. A null `next()` is the meaningful signal there. Whether the production code stores one key per item is something I still need to confirm. If it doesn't, this test should fail, and that is the point.

Separately, the link tests repeat "call drawerItem, then read next().getDataString()" many times. A small helper that presses a drawer item and returns the data string of the opened intent shortens both the link test and `storeSchemesFallBackToTheWeb`. In the fallback test, a shared prefix for the web store address keeps the three expectations readable. The expected strings themselves stay exactly as they are, so those tests pin the same behaviour as before.